The policy element classes are full of explicit casts that no longer do anything. Results of getChildAt, getParent, getAttributeValue and getTransactionClassAt are cast to PolicyElement, String or TransactionClass even where the accessor presumably already returns that type. In the sorting code of this element class, every key lookup wraps getChildAt in a PolicyElement cast. The noise makes the quicksort and validation logic harder to read and hides the places where a cast really matters. The redundant casts should be removed across these classes, with no change in behaviour.

The two quicksort passes in this class find a pivot by comparing key strings. One pass takes the larger of the leftmost key and the first differing key as pivot. The other looks for a lower key. Then they swap and move i and j until they cross. Every call reads key((PolicyElement)getChildAt(x)). The same cast wraps every getChildAt call, and the related files show the same pattern: getParent(), getAttributeValue(...) and getTransactionClassAt(i) are still cast to PolicyElement, String or TransactionClass. Those accessors probably return the specific types now, which makes the casts dead weight. I will confirm that against the accessor signatures before dropping any of them.

The approach is simply to delete the casts and keep the argument expressions and the sort logic exactly as they are. I am not changing key() or adding a typed helper, because removing the casts is all the code needs. The comparisons stay as they are. The pivot search still uses < 0 and > 0, and the inner loops still use > 0 / <= 0 and < 0 / >= 0. The pivotLoc == -1 early exit is untouched. Application still climbs to the root and casts that root to DomainPolicy, and that cast is a real narrowing, so it must stay. The other files get the same treatment: only casts to the type the expression already has are removed.

Since this is purely mechanical, the compiler is the main check. If any accessor still returns a wider type, the build fails, and that spot needs its cast back. A test should pin down that sorting children in each direction gives the same order as before, including a range where all keys are equal. It should also confirm that the filter attribute validations still return -8 when ClassificationGroupName is set.